Tapping a tag row in the tag list does not select the tag. It only marks the row as the current index. Users expect a tap to add the tag to the selected set, and a second tap to remove it. The row's long press also competes with the reorder list, which uses long press to start a drag. The tag menu should open from the list's long press instead. Taps during a drag must still be ignored, and the pressed highlight must never stay stuck.

Today `TagItemContent` installs its own `detectTapGestures`. `onPress` emits a press and then always emits the release, even after a cancel. `onTap` sets `selIndex` to the row index unless `hasDragged` is set. `onLongPress` records the touch point in `dpOffset` and also sets `selIndex`. So a tap never changes `selTags`, and the row's long press overlaps with the reorder list's long-press drag. That overlap is why the menu is hard to tie to the drag gesture.

I will move the gesture logic into a separate tap detector passed to `pointerInput`. It gets what it needs: `dpOffset`, `interactionSource`, `hasDragged`, `isSelected`, `selIndex`, `tags`, `item` and `selTags`. A tap toggles the tag's membership in `selTags`, guarded by `hasDragged`. It probably also records the touch point so the menu still opens in the right place. It keeps the press/release pairing so the indication clears even on cancel. I leave long press to the reorder list. Keeping the handler as a small type, not an inline lambda, matches how `ReorderDragBlock` is built.

To match how `CatalogMainReorderableItem` is built, `TagItemContent` will implement the composable function type `(BoxScope, Boolean) -> Unit`. It can then be passed directly as the item content, with `invoke` marked override. `editTag` becomes `MutableState<TagModel?>` so "no tag being edited" can be represented. The callers that create that state probably need updating. `TagContextMenu`'s parameters are now `offset`, `tag`, `selTags` and `onHide`, so its definition and its other callers need a look.

Tests should check four things:
- A tap adds an unselected tag and removes a selected one.
- A tap during a drag leaves `selTags` unchanged.
- Long press on the row no longer toggles selection.
- The pressed state is released after a cancelled press.